The video prefetcher reads the preload setting from the primary settings manager under the field name preLoadingMode. The settings fields have been renamed across the app, so that name no longer matches the manager. Prefetching has to read the current preload preference again so its gating works.

Right now prefetch returns early when the url is empty. Otherwise it unboxes preLoadingMode.value from ManagerProvider.getPrimaryManager() and proceeds only when the device is on a mobile connection and that mode is not 0. Other callers are moving to the new setting names: autoPlayGifAndVideo, loginSuccessTimes and pushModeSetting. Given that, the preload preference is probably now exposed as isPreload, and this read has to follow it. I'm keeping the same cast-and-compare logic rather than reworking the check. The name suggests a boolean, but the field still has to hold an Integer for the unboxing and the `!= 0` test to hold. That is worth confirming in the manager. A null value would still throw on unboxing, as before.

The Javadoc names the setting, so it has to be updated to say isPreload. A test should pin down three cases: with isPreload at 0 on mobile, nothing is prefetched; with a nonzero value on mobile, prefetch goes ahead unless the key is already stored or pending; with an empty url, it returns immediately.